The web page's close and error callbacks in the JS bridge can crash the app when the payload string is empty or JSON "null". Gson then returns null, and the bridge dereferences it. A bad payload should not take down the app. Close should still finish the activity, and error should still report.

In the close handler, a non-null payload is passed to gson.fromJson. Its result is then read directly for errorTitle and errorMessage. onError does the same with whatever string it gets, including null. Gson returns null for input such as an empty string or the literal "null". Kotlin types that result as a platform type, so the null only shows up as an NPE when a field is accessed. The fix is to type both results as nullable, OnClosePayload? and OnErrorPayload?, so the compiler forces me to handle them.

For close, I add a null check to the existing condition. A null object then behaves like one missing title or message: nothing is persisted, and per the comment the activity still finishes. For onError I want the callback to keep firing, so I pass errorTitle and errorMessage through orEmpty(). I assume the overloaded onError takes non-null strings. Tests should cover close with "null" and "" payloads, and onError with a null payload, expecting empty strings.